PRBaseA still casts elements it reads from collections that are now generically typed. It casts `eoList.get(i)` to `LogicDOBase` and `target.userPropList.get(i)` to `TagSettingProperty`. These casts are redundant. They clutter the code and trigger compiler and IDE warnings. They also hide whether the collection types are actually enforced. The element reads should rely on the declared generic types, and behaviour should not change.

In PRBaseA, the loop that builds nested-object keys reads `eoList.get(i)` and casts the result to `LogicDOBase`. Three loops that scan `target.userPropList` for an existing attribute each cast `get(i)` to `TagSettingProperty` before calling `getAttribute()`. Related code elsewhere is being cleaned up the same way. In CompoDefItem, `userPropList.get` is now read into `TagSettingProperty` without a cast, so `userPropList` probably carries a `TagSettingProperty` element type. `eoList` presumably carries `LogicDOBase`; I need to confirm both declarations. Once the element types are declared, the casts do nothing except add noise and produce "unnecessary cast" warnings. Removing them is purely syntactic. The runtime checkcast the compiler inserts for the generic read stays in place, so a wrongly typed element would still fail at the same spot.

I am keeping this narrow. I will only drop the casts that the declared types make redundant. I will not rewrite the index loops into for-each loops. Those loops remove entries while scanning, so changing the iteration could alter removal and index behaviour. Any raw-typed list still in use keeps its casts, as the `ArrayList` casts in CompoDefItem do. The whole thing must compile without new unchecked warnings. Existing tests for the attribute-replacement methods and the nested-key building should pass unchanged. They should also keep pinning down that an existing entry with the same attribute is removed before the new one is added.